The request helpers in RequestBase use misleading local and parameter names. In sendFormRequest, sendSimpleRequest and sendRequestWithTag, the value that is really the site type is called `ip`, and the javadoc for sendSimpleRequest even labels `ip` as "站点类型". The other values passed into sendRequest also carry names that don't match its parameters. This confuses anyone reading or calling these methods. The names should match what sendRequest expects (site type, request path, channel), and runtime behaviour must stay exactly the same.

sendFormRequest reads three fields from the builder: permissionName, sessionId and exchange. It stores them in locals named `ip`, `formattedPath` and `exchange`, then passes them positionally to sendRequest. sendRequest calls those parameters siteType, requestPath and channel. The builder field names are themselves unclear, and the locals add a third, different vocabulary on top. The simple request helpers call their first parameter `ip`, yet their empty check reports "站点类型为空" and they forward the value as sendRequest's siteType. So the name `ip` is simply wrong there.

I'm aligning every local and the `ip` parameters with sendRequest's names: siteType, requestPath and channel. I'm also fixing the javadoc @param for sendSimpleRequest. I considered renaming the builder fields too, but that would reach into RequestBuilder and its callers. A purely local rename keeps the change contained to this class. Parameter names are not part of Java call sites, so callers of sendSimpleRequest and sendRequestWithTag need no edits. While in the loop, I'm dropping the throwaway key/value temporaries and writing entry.getKey() and entry.getValue() directly into formParams. This keeps the same order and the same count `i`.

The behaviour to protect is argument order. The builder fields must still go to sendRequest in the same positions, with builder.code as market and builder.action as urlPrefix. The empty-site-type path must still call callback.onError(-2, …) and return early. A test should check both. sendFormRequest should forward permissionName, sessionId, exchange and the params array unchanged. sendRequestWithTag with an empty first argument should report -2 without sending anything.